When a teacher opens the Notes tab for a student and sends a note, the reply must be tied to the student's current note thread. Today the tab loads only the notes and never the student's overview, so a sent note can carry no note identifier. Opening the Notes tab should also load the overview, so that replies are attached to the right note.

In StudentNotesFragment, setUpViews calls only behaviorViewModel.loadNotes(). The noteDetail in the view model's main view state is filled in by the overview load. That load probably only runs when the overview tab is opened. Opened straight from the Notes tab, noteDetail stays null, and a send has no note UUID to attach. The simplest fix is to call loadOverview() before loadNotes() in setUpViews, so the fragment is complete when opened on its own. I prefer this to having the send path fetch details lazily. Whether loadOverview is cheap to call again when the overview tab already loaded it still needs a look.

The test theNotesTabListsTheNotesAndSendsOne should first wait until _mainViewState.value.noteDetail is non-null. Only then should it answer NOTES and send. That wait keeps the test from racing the overview load. After the stored notes match, it should assert that the last note held by BackendStandIn has noteUUID "note-w1". That pins down that the reply actually reached the thread. To reach the view model, the test needs openTab to be typed as StudentNotesFragment.